When the checker reports problems, they show up only as rows in the problems table. The element a problem refers to, such as a location, transition, label or chart element, is not flagged in the model, so the editor cannot mark it. Each problem's message should be attached to the element it names. Errors that no longer apply should go away, and elements whose errors have not changed should be left alone.

Right now the table model rebuilds its rows from the new problem vector and fires fireTableDataChanged. It does nothing with the problem's path. Each Problem carries an XPath, and Document.resolveXPath turns that path back into an Element, or null if it does not resolve. After rebuilding the rows, I can resolve each path and group the messages by element into a Vector of ValidationError. I then set that as the element's "errors" property. Problems whose path does not resolve are skipped.

Setting the property probably notifies listeners and redraws, so I want to write only what differs. I compare the String.valueOf form of the new vector with the current value, which works as long as ValidationError's toString reflects its message. I keep the set of elements marked last time. Any of them that has no problems now gets "errors" cleared to null. A test should check four things: a problem marks its element; two problems on the same element share one vector; a re-check without the problem clears the mark; and an unchanged error is not set again.